Group and room events on the EventBus are posted and matched by bare integer keys such as 288, 289, 324 and 516. When a poster and a subscriber disagree on a number, nothing catches the mismatch. The keys should be named and shared so each sender and receiver clearly uses the same event.

In GroupMemberActivity, onEvent reacts to key 324 by casting the event value to a Map and reading "userId". ManageGroupMemberActivity posts that same 324 by hand. Other pairs work the same way: 288 for added users, 289 for kicked users (posted sticky), 312 and 323 in TeamChatSettingActivity, and 516 and 517 in JumpHelper. Nothing connects a sender to its receivers except the number itself. A typo or a reused value would silently route an event to the wrong handler, where the cast would then fail.

I will give each key a named constant on EventHelper, since it already builds every EventMessage, and switch every post and every `when` branch over to those names. A local constant in each activity would not work, because the whole point is that both sides share one definition. The constants must keep the current numeric values so behaviour does not change; that includes sticky delivery for the kick event. The comments that cite raw numbers can probably stay for now. Another look is needed for further senders and receivers that still use literals. A test should check that each constant equals its old number and that GROUP_MEMBER_REMOVE still reaches both subscribers.